ChatMessageShowItemView still points at its layout, views and fallback avatar drawable through hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. They break silently when resources are added or reordered, and nobody reading the code can tell what they mean. The view should refer to its resources by name, matching the rest of the app. Its behaviour should not change.

Right now the constructor inflates the layout from a raw integer into `this`. It then finds the `ChatMessageImageView` and the container `RelativeLayout` by raw integers as well. In `setData`, the avatar `SquareDraweeView` is looked up on the bubble from `ShowBubbleViewFactory` by another literal, and when the user has no avatar URL the fallback image is a fifth literal. Any of these values can shift whenever aapt regenerates IDs. A stale value then fails at runtime with a null view, a missing resource or the wrong one, and the compiler never notices. The fix is to import `com.quaronia.main.R` and switch each literal to its generated constant. That means `R.layout.chat_message_show_item_view`, `R.id.image_view_5`, `R.id.container_4`, `R.id.avatar_image` and `R.drawable.chat_message_show_item_view_image_resource`. Names like `image_view_5` and `container_4` are odd, but they are what R exposes, so I use them as they are and don't rename resources here.

The same conversion is under way in the edit-photo fragments and the thumb adapter, so this file is one piece of a broader cleanup. It is not a special case. Before I make the swap I need to confirm that each name resolves to the value it replaces; otherwise this becomes a behaviour change. The avatar ID matters most, because it is looked up on the factory-built bubble and not on this view's own layout, so every bubble layout the factory produces has to declare `avatar_image`. A test should inflate the view and check that `imageView` and `container` are non-null. It should also call `setData` once with a user who has no avatar and check that the fallback drawable gets applied without a crash.